When playWhenReady changes for any reason other than a user request or the end of a media item, the listener reports no playback state at all. Examples are audio focus loss, becoming noisy or a remote change. Pauses and resumes from those causes never reach our state handling. Every playWhenReady change should report the player's real state. The end-of-media-item case should still report as ended.

Right now onPlayWhenReadyChanged turns the change reason into a state. A user request becomes Player.STATE_READY, end of media item becomes Player.STATE_ENDED, and every other reason passes 0 to parsePlayerState. As the comment says, 0 reports nothing, so pauses driven by audio focus or by becoming noisy are dropped. The user-request mapping is also shaky: it claims READY even if the player is buffering or idle at that moment.

I'll keep the end-of-media-item mapping to STATE_ENDED. For every other reason I'll pass mPlayer.getPlaybackState(), which always gives a real state. I could add more reason cases instead, but that would keep guessing the state, while the player already knows it. I still need to check that mPlayer is non-null whenever this callback can fire. I also need to check how parsePlayerState handles BUFFERING and IDLE combined with playWhenReady. A test should check that a pause caused by audio focus loss now reports a paused state. It should also check that end of media item still reports ended.